The report test reaches a group's weekly board by calling the app's join routine directly and then pushing the groups-list route into the link channel. That skips what a real user does, so it can pass even when that path is broken. The test should open the group's invite link, tap GOŞUL, land on the group's page, go back to the groups list, and open the board from there.

Today ReportTest sets the name, then calls AppState.joinGroup(code) under runBlocking. It then sets LinkChannel.state to a BackStartGroups over MainMenu and waits for "Dostlar". Neither step goes through a screen. The join and the groups list are reached by reaching into internals, so the invite-link flow and the back navigation from a group page are never exercised. JoinRoomTest has the same shortcut: it pushes a JoinRoom route instead of tapping Onlaýn, then "Kodyň barmy? Goşul", then typing the code. I am changing both together so that neither test depends on injected route objects.

For the report test, I keep one entry point: LinkChannel gets an ArticleLink(code), the form an opened invite link takes. Everything after that goes through the UI. I wait for and click "GOŞUL". Then I wait for "Topardan çyk" as proof that the join worked and the group's page is showing. Then I fire the activity's OnBackPressedDispatcher and expect "TOPARLAR". That step pins down that back from a group page opened by a link lands on the groups list. Only then do I click "Dostlar" and expect "Merdan", as before. I print the joined screen as well, so a failure shows where the flow stopped. The BackStartGroups and MainMenu imports are no longer needed.